The audio transfer report only records things like piece size, fail index and progress. It says nothing about the connection state, the server's upload status, how many bytes were received or written, or whether the transfer failed. Attachment handling code needs to record these so that failed or stalled uploads and downloads can be diagnosed from the reported data.

Today `AudioReport` keeps its transfer details in plain public fields such as `progress`. Its body-building method turns each one into an entry with `addBody`, ending with `piece_size`, `failIndex` and `progress`. The attachment client code now calls `setUploadStatus` on `attachment.report` with the server response status, and with 3 when a transfer starts. That report is probably this class. So the report needs a place to keep that value, and it needs connection state, received and written byte counts, and a failure flag for the same diagnosis. I follow the class's existing pattern: public fields plus small setters, so callers stay uniform. Each new value also gets its own `addBody` entry. I use snake_case keys (`upload_status`, `received_bytes`, `written_bytes`) to match `piece_size`, while `failIndex` stays as it is.

The body should hold numbers, so the boolean `failed` goes out as 1 or 0, not as true or false. One edge case: all the new fields default to zero, or false for `failed`. An `uploadStatus` of 0 that was never set therefore looks the same as a real status of 0. A test should build a report, set each value, and check that the body carries every key with the right value, with `failed` given as 1 and as 0.